The audio player activities carry leftover statements that compute values and then throw them away. Before each analytics event, the code calls a helper that builds the string "audio_event" and calls getActivityTitleForAnalytics(), then ignores both results. The broadcast receiver reads the player type extra and discards it. A track's live-stream check runs with no effect. The playlist cache age is written as a bare millisecond literal. This dead code hides what each path really does and makes the activities harder to maintain. Playback, analytics events and caching should behave exactly as they do today, with the noise gone.

In this Audio55147 activity, every place that logs a Play or Refresh event first calls getEventName() and getActivityTitleForAnalytics() as bare statements. Their return values go nowhere, and the Analytics.trackEvent call right after uses hardcoded strings like "Audio", "Play" and "Audio55147". getEventName is a private static helper that builds "audio_event" with a StringBuilder. Its only callers are these discarded calls, so once they are gone the method is unused and should go too. The same pattern appears in the sibling activities (Audio54561, Audio55243, Audio55097), so I'm cleaning them all up together and keeping them consistent.

Other dead reads follow the same pattern. The STATE_CHANGED receiver calls intent.getIntExtra for PLAYER_TYPE and ignores the result. Only the STATE string drives the switch on AudioService.PlaybackState.valueOf. In the track-info path, track.type.isLiveStream() is evaluated and dropped before pendingTrack is set and showDialog(3) is called. Removing these is safe only if they have no side effects. Intent.getIntExtra just reads a bundle. getEventName is pure. For isLiveStream and getActivityTitleForAnalytics, I should check their bodies to make sure neither caches, logs or mutates state. They're probably simple getters, but I'd rather confirm than assume, especially for getActivityTitleForAnalytics, which lives in AndromoActivity.

I'm choosing to delete rather than to wire these values into the analytics calls. Feeding getEventName's result or the activity title into trackEvent would change the category and label the analytics backend receives. That is a behavior change, not a cleanup. The point here is that observable behavior stays identical, so the hardcoded trackEvent arguments stay exactly as they are, including the second Refresh event with a null label.

The playlist cache age appears twice as 86400000L: once in the conditional that picks the max age when neither showingTrackInfo nor trackInfoPending is set, and once when a SAVED playlist reloads. That number is one day in milliseconds, and DateUtils.DAY_IN_MILLIS expresses it by name. I'll add the android.text.format.DateUtils import and use the constant in both spots. The value is the same, so cache expiry doesn't move, and the 0L branch that forces a fresh load stays unchanged.

One edge case is worth keeping in mind. The receiver comment notes that a missing STATE extra makes valueOf throw. Dropping the PLAYER_TYPE read doesn't change that ordering or that failure, so I won't touch it here. In Audio55243 there is also a fully qualified superclass reference to AndromoActivity in the same package. Shortening it to the simple name is harmless and fits this tidy-up.

For verification there's little new logic to pin down, so a test should lock in what must not change. Tapping a track, the play button, the context-menu play groups and the refresh menu item should each still produce exactly the same Analytics.trackEvent calls with the same arguments and count. The STATE_CHANGED broadcast should still map each PlaybackState name to the same UI state. loadPlaylist should still receive one day's worth of milliseconds in the default case and zero when track info is showing or pending. A compile check across all the Audio activities will also confirm that no other caller of the removed helpers exists.